The password-change screen's message codes are mislabelled: a successful change goes out under the wrong-old-password code, a wrong old password goes out under the generic failure code, and a server exception sends a bare -1. Each outcome should carry a code that names it, so the handler stays readable and correct.

Right now the worker thread parses the reply and, when State is 1, sends change_fail_oldpwd. The handler's change_fail_oldpwd case then dismisses the dialog, shows "修改成功" and finishes. Any other State sends change_fail, which the handler treats as "旧密码错误，请重新输入". The exception path sends -1, which probably matches no case, so nothing handles it. The user sees the right text, but only because two mistakes cancel out, so anyone editing one side breaks the other.

I'll make the labels match their meaning on both sides together. Success uses a success code, a non-1 State uses change_fail_oldpwd, and the catch block sends change_fail instead of -1. I'm keeping the toast texts and the finish() call as they are. I still need to make sure a success constant with a value distinct from the others exists, and that the handler has a change_fail case that dismisses the dialog and reports the server error. A test should check that each of the three paths dismisses the dialog and shows its matching message, and that only success finishes the activity.